Pasting files that were removed outside the app after being copied gives no clear failure. Nothing lands in the target folder, but the user is not told the paste failed. The outcome should be an explicit "Paste failed" message, with the target left empty. A normal paste should still say "Pasted successfully". Partial pastes should still count as partial, not as failures.

Today the copy and move paths in FileOperationModelImpl collect the paths that landed. They return a FileOperationResult with status 0 when everything went through, or 5 otherwise. That means "some entries failed" and "every entry failed, nothing was made" both come back as status 5, the second with an empty list. So the caller's success path runs even when the destination is untouched. I want the all-failed case to go through the ModelResult's onError instead. I'll put the decision in one small helper that both copy and move use. When nothing is ok and the path list is empty, it throws an IllegalStateException naming the destination. Otherwise it returns the usual 0 or 5. I could add a new status code, but then every caller would need to learn it, and onError is already a channel they handle.

The paste flow in the activity probably needs to turn onError into a "Paste failed" toast and the normal result into "Pasted successfully". That mapping still needs a look. In the UI test, I'll check the success toast on an ordinary copy-and-paste. I'll add a case that copies both files in Docs, deletes them on disk, and pastes into Target. It should expect "Paste failed" and an empty Target. The model test should pin down both sides. A vanished file beside a good one gives status 5 with one path. The vanished file alone reaches onError.